In driving mode, the voice button does not stay muted. After the driver turns speech off, the next location refresh that brings new road events (for example, moving south on 京港澳高速石安段 near 临城) reads them aloud again, even though the button still shows voice off. Muting should hold until the driver turns speech back on. New events should still appear as markers on the map while muted. Once speech is switched on again, the next news should be spoken as before.

In DrivingModeFragment_Map, the field isTalk does two jobs. It is the mute button's state, and the reply handler also writes it. When a reply's msList is "[]" the handler sets isTalk to false, and otherwise it sets it to true. The speaking step fires when num % 2 == 0 and checks isTalk together with a non-empty talkStrs. So any reply that carries news quietly unmutes the driver. Muting only appears to work when nothing new arrives.

I want to split the two meanings. isTalk belongs only to the button. A new field, hasNews, records whether the latest reply had messages to speak. The speaking gate then requires isTalk, hasNews and a non-empty talkStrs. I could instead skip the assignment in the handler while muted, but that keeps one variable with two owners. The first reply after unmuting would then depend on stale state, so a separate flag is clearer. I need to check that nothing else reads isTalk expecting the "had news" meaning. The button's drawing probably relies on isTalk alone, and that should stay as it is.

The DrivingModeTest scenario needs extending. Right after muting, it records how many "Speech" log entries exist. Then it drives to the southern point and waits until both the southern crash marker and 临城服务区 are on the map. Speech can no longer serve as the sync point there, because it should not happen. Next, it asserts the Speech log count is unchanged and the talk icon is still voice_off. Finally, it turns speech back on, checks for voice_on, moves to ON_G4_NORTH, and waits until the last speech contains CRASH_NORTH and the log count has grown. That covers both directions: mute holds against fresh news, and unmute really resumes speaking.